Pulling to refresh in the recent-products screen and then leaving it before the delayed refresh step runs can crash the app, because that step still needs the activity. Once the fragment is gone, the delayed step should quietly do nothing instead.

In onRefresh the swipe is already ignored when isAdded() is false. Otherwise it calls notifyDataSetChanged on mAdapter and posts a Runnable through a new Handler with postDelayed. The Runnable calls requireActivity() to check the network, then stops the spinner and calls fetchData(). The isAdded() check only runs when the swipe happens. If the user navigates away during the delay, the Runnable still fires, and requireActivity() throws once the fragment has left its activity.

The smallest fix is to check isAdded() again at the start of run() and return early. I could instead keep the Handler in a field and remove its callbacks when the view is destroyed. That needs more state and more lifecycle plumbing, and the early return covers the case. I'll also reword the comment so it says both the swipe and the delayed step depend on the activity. A test should trigger a refresh, detach the fragment, run the pending delayed task, and check that nothing crashes and fetchData is never called.